The diagram-menu actions, such as XMI import, the list views and instant reverse, still sit on the generic action base and use the old localizer and the old model-availability check. They should be grouped as diagram actions and follow the current project-open state and message lookup, so that they behave consistently.

Right now ImportXmiAction extends BaseAction and builds its label through Localizer.getInstance().getString("XMI..."). Its isAvailable returns false unless ProjectState.getInstance().isModelAvailable() holds, and after that it returns FeatureFlags.xmiImport. Its siblings, the Rose, XML, Visio and Rational imports, instant reverse and the various list actions, follow the same pattern, except that Visio, instant reverse and the list actions check the feature flag before the model. I want all of them on DiagramAction, reading strings from Messages and gating on ProjectState.isOpen(). Doing it file by file in the same way keeps their enablement logic uniform. Folding it all into one shared helper would change more than needed.

The ordering in isAvailable stays the same. The project check comes first and the feature flag second, and the icon path, the trailing true argument and the mnemonic 'X' stay as they are. I still need to confirm that DiagramAction takes the same constructor signature, that Messages has the "XMI..." key, and that isOpen() means what isModelAvailable() used to mean here. The Javadoc still says "model is available", which may be worth rewording. A test should pin down that the action is disabled when no project is open or the flag is off, and enabled only when both hold.